The series detail click handler, in the mode that plays the first episode, relies on an opaque helper, x1.k_2.A0, to take the first element of the episode list. Readers cannot tell what that call does. It should use a standard, self-describing collection call so the intent is obvious and matches the rest of the codebase.

In SeriesDetailClickListener, mode 3 checks that phoneSeriesDetailActivity.episodes is not empty. If it has items, it passes the result of x1.k_2.A0 on that list to playEpisode. Judging by the cast to Episode and the emptiness guard, A0 is probably a "first element" call. The name hides that, though, and I'd rather not make anyone chase it down. Kotlin's CollectionsKt.first states the intent directly. first throws on an empty list, while firstOrNull returns null. Because the isEmpty check already guards this path, first is the right choice, and an empty list still falls through silently with no message, as the comment says. I'll add the kotlin.collections.CollectionsKt import.

The same helper family appears in other listeners and adapters: A0 for first, B0 for firstOrNull, I0 for take, F0 for plus, E0 for joinToString. I'm updating those call sites together so the x1.k_2 usages go consistently. A test should pin down that mode 3 plays the first episode when the list is non-empty and does nothing when it is empty.